The menu screen keeps a private flag that decides whether the menu shows its extra entry and starts on index 1. The flag is set when the player leaves a race for the menu and cleared when the race ends. Its current name, `activeVal`, says nothing about what it tracks, so the menu's paint and key-handling branches are hard to follow. The flag should get a name that says it means a race is still in progress. The menu must behave exactly as it does now, and the pause, win and lose tests must keep checking the flag.

In MenuCanvas, the static flag `activeVal` is cleared in the initialisation block, the same block that sets `slideProgress` to 110 and `running` to true. `activate()` sets it, along with `menuIndex` and `menuPos` set to 1, and `deactivate()` clears it and resets both to 0. Everything else only reads it. The main-menu paint chooses its background on it. The key handlers use it to pick between the menu "without the extra entry" and the one with it. The left and right key paths check it together with `sliding` to decide how image indices step and wrap. So the flag really means "a race is under way and can be returned to", and the name should say that. I'll call it `raceInProgress`.

I'm not renaming `activate()` and `deactivate()`. They are public and probably called from the game flow, so renaming them would spread this change into other classes. The field is private, so inside the class a plain rename of every read and write is enough. No condition or assignment changes, and behaviour should be identical.

The catch is outside the class. WinTest, LoseTest and PauseTest read the field by reflection through `Harness.get(MenuCanvas.class, "activeVal")`. The compiler won't flag that string, so those three tests would fail at run time unless they use the new name too. It's also worth searching the project for any other reflective lookup of the old name. After the rename, the tests should still cover the same cases. PauseTest should find the flag true and `menuIndex` at 1 after pausing into the menu. WinTest and LoseTest should find it false once the race is over and the menu is current, before the menu is painted.